The collection screen in HeartListActivity has three tabs for courses, articles and music. Two of its fragments are named MusicCollectFragment3 and MusicCollectFragment2, which hides what they hold. One holds course collections and the other holds article collections. The course fragment's scroll listener has the same problem with the name LoadMoreScrollListener2. Anyone reading the activity, the pager adapter or the position-based casts has to look inside each class to know which tab is which. The classes should be renamed for their content, with no change in behaviour, so the tab wiring can be read directly.

HeartListActivity builds three fragments in setupTabs. MusicCollectFragment3 is assigned to courseFragment, MusicCollectFragment2 to articleFragment, and MusicCollectFragment to videoFragment. The edit-mode handler reads the current fragment from pagerAdapter.getCurrentFragment() and branches on its type. In each branch it finds rv_music_collect and casts that view's adapter: CollectAdapter for the "2" fragment and CollectCourseAdapter for the "3" fragment. The fragment classes agree with this. One uses CollectCourseAdapter with type "5", and the other uses CollectAdapter with collectType "1". So the numeric suffixes are the only thing hiding each class's role.

I'm renaming MusicCollectFragment2 to ArticleCollectFragment and MusicCollectFragment3 to CourseCollectFragment. LoadMoreScrollListener2 becomes CourseCollectLoadMoreScrollListener, since it is tied to the course fragment. I considered also renaming MusicCollectFragment, or merging the fragments into one parameterised class. Both would be larger changes than a rename and would touch behaviour, so the third fragment keeps its name. The plain LoadMoreScrollListener keeps its name too and only changes its owner type to ArticleCollectFragment.

Other code has to follow the renames. In the activity that means the imports, the construction in setupTabs, and the instanceof checks and casts in the edit handler. The pager adapter's setPrimaryItem casts by position and must now cast to CourseCollectFragment at 0 and ArticleCollectFragment at 1. Its comment about the required order should name the new classes. That fragment order is fragile. A mismatch between the list in setupTabs and those casts throws ClassCastException. The instanceof branches also assume each fragment's RecyclerView holds the matching adapter type. The rename keeps the order and pairings the same, so neither risk changes. The course fragment's initViews must construct the renamed listener. I still need to search for other references, such as layouts, other activities or string-based class lookups, that might name the old classes.

A test should check that, after setupTabs, positions 0, 1 and 2 hold CourseCollectFragment, ArticleCollectFragment and MusicCollectFragment. It should also check that setPrimaryItem on each position sets the current fragment without throwing. Toggling edit mode on the course and article tabs should still find CollectCourseAdapter and CollectAdapter and update the edit dialog visibility.